The drag-and-swipe callback in the trip module does not work against the Android support library. It extends a class and overrides methods under short, unclear names (a_2.a_3, RecyclerView.u, a(), b(), f()) that are not part of the library's public API. As a result, the trip list cannot be reordered by long-press drag or swiped. The callback should plug into the support library's item-touch mechanism through its real hooks and keep its current behaviour: drag along the list's orientation, swipe across it, the enable switches, and forwarding to the listener.

Today the class extends a_2.a_3 and overrides a(RecyclerView, RecyclerView.u), b(), a(RecyclerView.u, int), b(RecyclerView, u, u) and a(). It reads the orientation with f() and builds flags with b(dragFlags, swipeFlags). None of these names match the documented support library: ItemTouchHelper.Callback, RecyclerView.ViewHolder, LinearLayoutManager.getOrientation and makeMovementFlags. So the @Override annotations cannot resolve, and ItemTouchHelper would never call into this code. The cause is naming, not logic. The bodies already describe the intended behaviour, so the fix is to map each override to its real counterpart.

I map by signature and by what each body returns. The two-argument flag method becomes getMovementFlags. The (holder, int) method becomes onSwiped, and the three-argument boolean becomes onMove. The two no-argument booleans are the easy pair to mix up. The one returning swipeEnabled must become isItemViewSwipeEnabled, and the one returning dragEnabled must become isLongPressDragEnabled. Swapping them would quietly invert the switches. I keep every body as it is rather than adding a wrapper or adapter layer. The orientation rule stays: vertical gets UP|DOWN drag and RIGHT|LEFT swipe, otherwise LEFT|RIGHT drag and DOWN|UP swipe. Any layout manager that is not a LinearLayoutManager gets zero flags. A GridLayoutManager probably counts as linear through inheritance, while a staggered grid gets no movement. The direction and the listener's move result pass through unchanged.

This reaches past the file. DragListener's onItemMove and onItemSwipe must take RecyclerView.ViewHolder, or the forwarding calls will not compile. Whichever class implements DragListener, probably the trip map's point adapter or activity, needs the same signature change. The same renaming applies to other callers in the module, such as the scroll listener, item decoration and adapter-position calls in TripListFragment. Where the callback gets attached to ItemTouchHelper still needs a look.

Tests should check that a vertical LinearLayoutManager yields makeMovementFlags(UP|DOWN, RIGHT|LEFT), that a horizontal one yields the swapped pair, and that a StaggeredGridLayoutManager yields zero. They should also check that isItemViewSwipeEnabled and isLongPressDragEnabled follow swipeEnabled and dragEnabled independently. Finally, onSwiped should pass the same direction to the listener, and onMove should return exactly what the listener returns.